The app should ship with the widget manager turned off. Today, placing a home-screen widget enables the manager, and pressing the widget's play button starts the player service. A widget's play should be held back instead, leaving playback and the player untouched.

Right now the initializer collects the widget receiver classes and, if any are found, binds WidgetService with BIND_AUTO_CREATE. isEnabled() returns the connected flag, which presumably becomes true once the service connects. So any placed widget turns the manager on, and a PLAY broadcast goes on to start PlayerService. Simply dropping the bindService call is not enough. Anything else that binds WidgetService, such as the widget host or a test building the service directly, would still flip connected and enable the manager. I will therefore also make isEnabled() return false unconditionally. I will also stop the initializer from binding the service, so it is not created for nothing. triggerUpdateAll() stays as it is.

The ServiceConnection callbacks and the connected field probably remain. I still need to check whether anything else reads them. The receiver test should bind WidgetService, send PLAY and idle the main looper. It should then confirm that isEnabled() is false, no service was started, and the playback state is not PLAYING.